The SMS-code sender for the phone dialog still depends on a set of in-house helpers: its own popup layer type, string and phone-number checks, and a short-toast call with an unclear one-letter name. The surrounding dialog code is moving to the AnyLayer dialog library and the blankj utilcode helpers, so this class no longer fits the dialogs that create it. Callers should be able to pass an AnyLayer `Layer`, and the class should use the standard utility calls. What the user sees stays the same: the same toasts, the same request, and the countdown starting only on success.

Right now `SmsCodeSender` keeps a `PopupLayer` and reads the phone field through `dialog.getView(R.id.edit_phone)`. It rejects an empty number with `StringUtil.isEmpty` and an invalid one with `PhoneValidator.isValid`, and shows the messages through `ToastUtils.b`. When the number is valid, it calls `UserService.getInstance().getSmsCode(phone, 302, null)` on the io-to-main transformer. On a successful result it toasts "验证码已发送" and calls `codeView.startCountdown()`. The dialogs that build this sender are switching to AnyLayer's `DialogLayer`/`Layer`, and `PhoneVerifyCodeSender` and `CodeAutoVerifyWatcher` are being moved the same way. That makes the `PopupLayer` type the real break here: the new dialogs could no longer hand themselves to this class.

I am changing the field and constructor to take `per.goweii.anylayer.Layer`, which also has `getView`. I am swapping the helpers for utilcode's `StringUtils.isEmpty`, `RegexUtils.isMobileExact` and `ToastUtils.showShort`. Adapting the old wrappers to the new layer would leave two helper stacks doing the same job. Matching `PhoneVerifyCodeSender` line for line keeps both senders consistent. The messages, the 302 argument and the null third argument all stay as they are.

The riskiest piece is validation. `isMobileExact` probably doesn't accept exactly the same numbers as `PhoneValidator.isValid`, so any number prefix the old check allowed still needs a look. Whitespace is handled first by `TextHelper.getTrimmedText`, so a blank field still counts as empty. A completed call whose result is not a success must still leave the screen unchanged. Tests should pin down five cases: the "请输入手机号！" toast for an empty field, the "输入手机号不正确！" toast for a malformed number, no request in either case, a request with 302 for a valid number, and a countdown only when `bean.isSuccess()` is true.